Call sites that start an ApiRequest use a mix of names for the request's key (getRequestId, getKey, getTag, getRequestKey), and the dashboard fetch calls the SpiceManager through an unclear method `d`. Every site should fetch the key and run the request the same readable way, so callers stay consistent and easy to follow.

In DashboardSupport's fetch, I build the dashboard request from the AccountManager's server id, username and password. I store createDashboardRequest.getRequestId() in requestKey and hand it to getNavigator().d(...) with a 5000 ms value and fetchCallback. Other call sites reach the same key through different accessors, and `d` says nothing about what it does. I'm settling on getCacheKey() as the one key accessor and execute(request, key, timeout, callback) as the runner call, since most of the other call sites already use that execute form.

The fix here is small. I assign requestKey from getCacheKey() and call execute on the navigator, and I keep the existing null checks on apiService and getNavigator(). The key I store still has to match the one passed to execute, so reattaching by requestKey keeps working. Any remaining getRequestId, getKey, getTag or getRequestKey callers elsewhere probably need the same change, and I should search for them. A test should check that the key handed to execute equals requestKey, and that the timeout stays 5000 ms.